When the login response is missing an expected key, or parsing it fails in some other way, the login task logs the exception and then does nothing. The user gets no feedback and is left on a stalled login screen. Any unexpected error during response handling should show the user a login error.

The task splits the response string, parses the second part into a map with JsonParser, and branches on `loginstatus` and `id`. If `loginstatus` is missing, or `id` is missing when `loginstatus` is "success", calling `trim()` on the null result throws. That exception, and anything else thrown in the block, lands in the catch, which only calls `Logger.error` with the "SnsLoginActivity" tag. The login attempt ends silently. I'll make the catch also call `activity.showLoginError(1099)`, so every unexpected failure produces a visible, distinguishable error code. I prefer this to adding null checks around each `get`, because one catch also covers parse failures and anything else unforeseen.

I also need to update the comment above the condition so it says a missing key now shows error 1099 instead of only being logged. I still need to confirm that `showLoginError` accepts 1099, that it does not clash with the other codes, and that it is safe to call from this callback's thread. A test should feed a response that lacks `loginstatus` and check that error 1099 is displayed. It should also check that the "success" and "failed" paths behave as before.